The multiscreen screen needs each of the user's devices paired with its most recent media positions, so viewers can see what was last watched where and pick it up again. The interactor has no single call that returns that per-device view, with the number of positions per device capped by the caller.

Today MultiScreenInteractor can turn positions into a map from Device to positions. It filters out null keys and then unwraps them with mapKeys. What it lacks is a single entry point that fetches the user's devices and their positions together. I want a Single that starts from devicesInteractor.getUserDevices(), flatMaps into a request for positions, and then groups the result into Map<Device, List<MediaPosition>>. The loading step and the grouping step go into separate function objects, LoadMappedMediaPositionsFunction and GroupPositionsFunction. Each takes the interactor, and the loader also takes maxAmount, so the chain stays short and each step can be tested on its own.

maxAmount is nullable. I need to check how the position request treats null. Probably it means no limit, or the server default. Positions that don't match any known device drop out because of the existing null-key filter. A test should check that positions are grouped under the right device and that maxAmount reaches the request unchanged. It should also check that a failure from getUserDevices reaches the subscriber as an error.